The list adapter shared by the redeem, more-menu, more-apps and settings input-list screens no longer compiles against the rest of the project. The precondition helper, the pull-to-refresh holder and the snackbar anchor now live in other packages. The screens that drive the adapter also expect more from it than it offers today. They want to read back the refresh holder they passed in and the backing row list. They want a public way to create a row holder for the current screen type, and simple calls that turn row selection or the enabled state on and off. Screen behaviour must stay the same.

Today `ListInputAdapter` imports `Preconditions` from `checks`, `RefreshViewHolder` from `viewcontract` and `SnackbarAnchor` from `widgets`. Those locations are out of date. The helper now comes from `common`, and both the refresh holder and the anchor come from `widget`, so I have to change the imports first. The constructors pass their arguments straight to `super` and only record `viewType`, which is 0 for the settings list, 1 for redeem, 2 for more-menu and 3 for more-apps. After the call, nothing on the adapter itself holds the refresh holder.

For holder creation, `createViewHolder` switches on `viewType`, but both branches call the overridden `createItemViewHolder`. The real per-type work sits in that override, and for type 0 it starts from `super.createItemViewHolder(view)`. Callers that want a row holder can only reach it through the overridden hook. I want the per-type logic in a plain public final method, `createItemHolder`, which both overrides delegate to. `createViewHolder` will go through an intermediate `onCreateItemHolder` that keeps the existing two-branch switch, so behaviour per type does not change. Inside the new method, `super.createItemViewHolder` still resolves to the base class, so type 0 gets the same base holder as before. I considered folding everything into the override, but a separately named entry point is what the callers are written against. Extra indirection costs nothing at runtime.

Callers also need the refresh holder back, so I add a public `refreshView` field declared with the `viewcontract.RefreshViewHolder` type. I assign it in each of the four constructors that receive a holder. The overload taking only recycler view, view model, settings fragment and empty view passes no holder, so `refreshView` stays null there, and callers must cope with that. The field's declared type differs from the `widget` parameter type in the constructors. The assignment only compiles if those types line up, so I still need to check how they relate. A `data` field gives callers the row list. It is initialised from `items` after the super constructor has run, so it is the same list object. If the base class ever replaces `items` with a new list instead of mutating it, `data` would go stale. I need to confirm that the base class only mutates the list.

Rows on these screens are not meant to be selectable. The simplest faithful meaning for `setSelectable` and `setEnabledState` is to forward to `setLoadMoreEnabled`. Passing false then also switches off load-more, and I document that on the method. I am not inventing separate selection state the adapter never had.

Elsewhere, the fragments and the settings listener that build this adapter are moving to other package locations too. `RewardProfileFragment`, for instance, still constructs it with three arguments and imports the `viewcontract` holder. Any remaining callers of the old packages need a look so the project builds as a whole.

A test should construct the adapter through each overload. It should check that `viewType` is 0 to 3 as expected, that `refreshView` is the passed holder or null for the holder-less overload, and that `data` is the same instance as `items`. It should check that `createViewHolder` and `createItemViewHolder` produce equivalent holders for every type. It should also check that `setSelectable(false)` and `setEnabledState(false)` disable load-more, while `true` re-enables it.